The class that reports this machine's screens is named ViewPair. The name suggests exactly two views, but the class holds a list of screens that may have one entry or more, and it hands out a fresh snapshot on each call. It should carry a name that says what it is, so that callers such as the scrolling menu animator read clearly.

The scrolling menu animator sizes its popup against a monitor. It picks that monitor from the main window's bounds by way of ViewPair.getInstance().getScreenFor(...). It then takes topOffset and maxHeight from that screen's bounds. The behaviour is fine. The trouble is the name: the class keeps a list of Screen objects, plus an EMPTY placeholder for a missing screen, and getInstance simply returns current(), a new snapshot. "Pair" misleads readers about the count and "View" clashes with workspace views. I am going with a plain rename to Screens rather than keeping ViewPair as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to move together.

The rename has to reach every user of the class. That includes the popups, the tooltip, the table resize task, WindowConfiguration.fitBounds with its javadoc, and PredefinedWorkspace, including its EMPTY comparisons and method signatures. In this file only the import and the one call change. The screen is still picked from the main window, not from the popup. Nothing should behave differently, so a compile plus the existing tests should be enough to confirm it.